The ViewModel lookup in ServerSearchScreen declares its locals with unclear types: androidx.lifecycle.V_2, T_2 and h2.c_2, with h2.a_2.b as the fallback extras. Readers can't tell what the factory, the extras and the created object are. The code should use the standard lifecycle types, matching the other screens and view models that are being moved over the same way.

Today the composable gets a ViewModelStoreOwner and builds a factory with q7.a. It picks extras from the owner when the owner is an androidx.lifecycle.j_2, otherwise it takes h2.a_2.b. Then it calls F7.b for ConnectionViewModel and casts the result. The behaviour is fine. What hurts is that the declared types are unclear names, so the meaning is hidden. I'll type the factory as ViewModelProvider.Factory, the extras as CreationExtras, the fallback as CreationExtras.Empty.INSTANCE, and the result as ViewModel, adding the imports.

This only compiles if q7.a and F7.b are declared with those standard types and ConnectionViewModel extends ViewModel. The class and the other screens (ActionScreen, HomeScreenKt, MainActivity.f, AuthViewModel) move in step. I'm leaving j_2 alone, and whether its a() returns CreationExtras still needs a look. Nothing at runtime should change. The check is that the screen still gets a ConnectionViewModel, and that an owner without extras still works.